The integral mall presenter still relies on the old `ApiService` for fetching the current user's points/profile info. The other presenters that load user or service data are moving off that interface onto the simpler shared HTTP API. This one needs to move too, so the app has one consistent client for these calls. Behaviour on the screen should stay as it is now: same status handling and silent errors.

Right now `IntegralMallPresenter` injects `ApiService` as `repository` and calls `getUserInfo()` in `requestIntegralInfo`. Status 1 passes the data to `view.onUserInfo`, status 4 takes another branch, and errors are swallowed with no progress dialog. Each request's disposable goes to the container through `disposables.b(...)`. That call name is unclear. The move to the other API probably comes with the base presenter's container exposing the standard `add`, and the sibling presenters (HomeFragment4, ImmediatePayment, PaymentDeposit) are all switching to `add` at the same time. So I rename every `b` call here to `add`, all three of them.

The replacement is `SimpleApi` from the `httpdata` package. Its user-info method is `getMyInfo()`, so I swap the field type and the import, keeping the field name `repository` so the rest of the class stays as it is. `IntegralRepository api` stays as it is. The other two requests use `api`, not `repository`, so they only get the `add` rename. The change relies on `getMyInfo()` returning a model with the same `getStatus()`/`getData()` shape that `view.onUserInfo` expects; I still need to confirm that in `SimpleApi` and the model type. A test should show that status 1 reaches `onUserInfo` with the data, status 4 still goes to its branch, and an error produces no view call. It should also show that each subscription ends up in `disposables`, so it is cleared when the presenter detaches.